The postd (post-dial) handling still reads configuration, storage and requests through the old model: a flat table of service entries, a generic "extra" storage slot, and request text/other fields. The rest of the app now reads configuration as the application's list of actions, and the old types are gone. As a result the postd check and the IVR settings no longer match what the app uses. The check should look at the URLs of the configured actions and service contexts. The saved IVR settings should use the dedicated IVR storage slot. Dial requests should be updated through the current request fields.

Right now `isPostdPresent` walks `ConfigManager.getInstance().getTable().getItems()`. From each `ServiceEntry` it collects `getInfo().getValue()` when the info is enabled. From each `ServiceContext` it collects the info value when that info is not empty. It then checks whether any collected request contains ";postd=". `appendPostd` reads a combined string from `getStorage().getExtra()` and falls back to `DataManager.getCurrent()` prefix and suffix. It edits the request through `getText`/`setText` and `getOther`/`setOther`. `savePostd` writes back into the same extra slot. The other files have already moved on. `ScreenFactory` iterates `ConfigManager.getContext().getApplications().getActions()` and casts to `CryptoAction`. `DigipassOperations` takes its challenge settings from the first of those actions. `DataManager` now exposes `getInstance()`. So this helper is the piece still tied to the old shape, and that is the cause.

I'll make the scan follow the same source as `ScreenFactory`: the application's action list. A `CryptoAction` contributes its `getOutputData()` validation details. A `ServiceContext` contributes its `getValidation()`. In both cases the URL is added only when `isUrlEnabled()` is true. This is a slight semantic shift for service contexts. Before, the test was "info not empty". Now both branches use the same enabled-URL flag, which makes them consistent. I prefer that to inventing an emptiness check on the new type. The scan still runs once, guarded by `postdScanned`, and the result is cached in `postdFound`.

For the marker checks and the appending I'll switch to `TextUtils2.hasParameter` and `TextUtils2.setParameter`, which replace `contains` and `appendParam`. I'd rather not keep local string searches here. Whatever `TextUtils2` decides counts as "having" a parameter should hold for the scan and for `appendPostd` alike. Whether `setParameter` overwrites an existing value or appends still needs a look, because repeated calls on the same request could behave differently from before.

Storage moves from `getExtra`/`setExtra` to `getIvr`/`setIvr`, and `savePostd` and `appendPostd` must both change so the round trip stays symmetric. The layout is unchanged: postd, "0", pause, "0", enabled. The split in `appendPostd` still relies on the first two "0" characters, and the existing comment about values containing "0" stays accurate. Existing users whose settings sit in the old extra slot probably lose them after this. Whether a migration belongs somewhere else needs checking. The fallback when the settings are empty or contain no "0" now reads prefix and suffix from `DataManager.getInstance()`.

In the disabled-IVR branch, the URL is cut at ";postd=" and stored with `setValue`, and the body is cut the same way with `getBody`/`setBody`. I should confirm that `setValue` is really the setter paired with `getUrl` on `CommandRequest`. I also need to confirm that both the URL and the body carry the marker whenever `hasParameter` reports it. Otherwise `indexOf` returns -1 and `substring` throws.

A test should cover the scan. Actions whose enabled URL contains ";postd=" set the flag. A disabled URL is ignored. A `ServiceContext` with an enabled URL is counted. For `appendPostd`, a request with no marker is left untouched. Stored settings such as "abc0p0true" append postd "abc" but not the bare "p". A value of "false" truncates both the URL and the body at the marker. Empty settings fall back to the `DataManager` prefix and suffix. Finally, `savePostd` followed by `appendPostd` should round-trip through the IVR slot.